The camera activity and the permission dialog still cast the results of `findViewById` by hand. The SDK's generic `findViewById` makes these casts redundant, and they show up as lint warnings. Clean them up so the view lookups read plainly and the warnings go away, without changing what the screens do.

In `AbstractCameraActivity.onCreate`, each view (`previewView`, `hintText`, `backButton`, `faceOverlay`) is fetched with `findViewById` and then cast to its declared type (`SenseCameraPreview`, `TextView`, `ImageView`, `FaceOverlayView`). Since `findViewById` is generic, the return type is inferred from the assignment target. That makes the explicit cast noise. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout's view type doesn't match. Suppressing the lint warning is the other option, but it would leave the clutter in place. Behavior stays the same: same IDs, same fields, same listener wiring.

The same pattern appears in `PermissionDialog.initContentView`, where `btn_cancel` and `btn_ok` are cast to `Button`, so I'll clean those up too. The cast on the inflated `ViewGroup` has to stay, because `inflate` isn't generic. This probably relies on a compile SDK level where `findViewById` is generic, which I should confirm. There's nothing new to test; I'll check that the build is clean and that the camera screen and the dialog still open normally.